The hand-written ARouter autowired injectors, CSMusicRingActivity's among them, get their SerializationService through a RouterProvider wrapper. Across files that wrapper is called in several inconsistent ways, so the injectors do not agree on how they fetch the service. Each one should obtain it straight from ARouter, the same way in every module.

Right now `CSMusicRingActivity$$ARouter$$Autowired.inject` imports `router.RouterProvider` and calls `RouterProvider.getRouter().navigation(SerializationService::class.java)`. The sibling injectors reach the same wrapper through different entry points: `getInstance()`, `instance()`, `router.findService`, and `getService`. One of them even imports from a `launcher` package rather than `router`. That spread is the problem. I will switch every injector to `ARouter.getInstance().navigation(SerializationService::class.java)`, the standard call in ARouter's own launcher. I prefer that to aligning everything on one of the wrapper's variants, because it removes the dependency on the wrapper from these classes altogether.

The rest of `inject` stays as it is: the cast to CSMusicRingActivity and the fallback that keeps mMusicUrl when the extras are missing. I also need to check whether RouterProvider still has other callers. A useful test launches the activity with a "musicUrl" extra and asserts that the field is set, then launches it without extras and asserts that the default is kept.